The membership price labels in `BuyingMembersAdapter` are inconsistent. The half-year, one-year, two-year and permanent branches call `toString()` twice on a value that is already a String, while the monthly and per-use branches call it once. The result is the same, but the redundant call is noise and makes the branches look different for no reason. I want every branch to build its label the same way, with no change to what is displayed.

For each row, the adapter reads the member type and sets `priceText` to "￥" plus the price divided by 100 and a period suffix. The suffixes are "/月", "/半年", "/一年", "/两年", "/永久" and "/次". The branches for types "6", "12", "24" and "9999" chain `.toString().toString()` after `divide(new BigDecimal("100"))`. The second call runs on a String, which returns the string itself, so it does nothing. It is probably a copy-paste leftover. The "1" and "0" branches already use a single `toString()`, so I'll make the four odd branches match them.

This is purely cosmetic. The displayed text is byte-for-byte identical, and the suffixes and conditions stay the same. I could go further and pull the repeated price expression into a local variable, or map each type to its suffix, which would remove most of the duplication. But that is a bigger refactor, so I'm leaving it for a separate decision. The existing `divide` has no scale or rounding mode and could throw on non-terminating results, but dividing by 100 always terminates, so that path isn't affected. A simple test would check that each type still produces the same label for a sample price, such as 1990 giving "￥19.9/半年".